In the theatre shows screen, picking the shows for a reservation's location goes through a redundant cast of the location lookup result to the theatre-location type. This is noise that hides what the code does. It should read as a plain lookup with no cast and no change in behaviour, and the now-unneeded import should go.

When the reservation already holds a show with a location, TheatreShowsFragment calls locations.getTheatreLocationById with that location's id. It casts the result to TheatreLocation and then calls getTheatreShows on it. Otherwise it falls back to locations.get(0).getTheatreShows(). The cast is probably left over from when the lookup returned a wider type. If getTheatreLocationById already returns TheatreLocation, the cast does nothing, and the TheatreLocation import exists only for it. I'll confirm that return type before dropping both, or compilation breaks.

Removing the cast changes no behaviour. The lookup result is still dereferenced directly, so an id missing from the response still fails with a null dereference, and an empty response still fails on get(0). I'll keep the comment describing those preconditions and only take the mention of the cast out of it. I won't add null handling here, because that would be a behaviour change outside this scope. No new test is needed. Existing tests for both paths, with a reserved location and without one, should pass unchanged.